Syncing alarms from the server has gaps. When the server returns an empty list, the old local alarms stay and keep firing, and the screen never refreshes. Alarms the user has switched off are scheduled again after a sync. Previously scheduled alarms are not cancelled before the new list is applied. Opening the screen from the alarm window with an id that has no stored record crashes instead of showing the default tips.

On a successful response the callback only acts when the list is non-null and non-empty. It then wipes the table with db.clearAllMediSafe, re-adds every template, calls AlarmUtil.setAlarm for each one, and calls showList inside that branch. An empty result therefore leaves stale rows and live alarms in place and skips showList. Because clearAllMediSafe only touches the database, alarms already registered for removed items probably keep firing. I'll replace it with AlarmUtil.clearAlarm, which I expect cancels the scheduled alarms and empties the store. I still need to check that it really clears the table, or addMediSafe will duplicate rows. I'll drop the size check so an empty list clears everything, and move showList out so it runs on every success. Every row is still stored, but only templates whose getStatus() is 0, which I take to mean enabled, get setAlarm. The failure branch stays as it is.

For the window path, getMediSafeTemplateByMediSafeInfoId can return null when the id from the intent (default 0) matches no row, and chaining getTips() on it throws. I'll hold the template and use null tips when it is absent, so the existing TextUtils.isEmpty fallback to AlarmUtil.TIPS covers both cases. Tests should check four things: an empty server list leaves no rows, no alarms, and a refreshed list. A disabled template is stored but not scheduled. A missing id shows the default tips dialog. Repeated syncs do not duplicate rows.